The supercoaching module still imports `CourseScheduleDetailEntity` from `com.dalvator.data`. It also imports the `beGone`/`beVisible` view helpers from two older locations. These imports need to point at the module's own `bean` package and the shared `common.extensions` package so the module builds against the reorganised dependencies.

This file imports `CourseScheduleDetailEntity` from `com.dalvator.data` and the `beGone`/`beVisible` view helpers from `com.dalvator.extension`. Other files in the module are being pointed at `com.dalvator.supercoaching.bean.CourseScheduleDetailEntity` and `com.dalvator.common.extensions`. Those files reach the helpers through either `com.dalvator.extension` or `com.dalvator.lib.common.extensions`. The entity and the helpers have probably moved, so the old imports would stop resolving. I only repoint the imports and keep the call sites unchanged. Adding local aliases or wrapper functions would just keep the split alive.

`failure` and `observe` still come from `com.dalvator.extension`, so I leave those imports alone. Whether that package survives still needs a look. The same edit has to go into every file that uses these symbols. One other file also moves from `kotlinx.coroutines.experimental` to the stable coroutines API and adds an `else` branch to a `when`. There is no behaviour to test, so compiling the module is the real check. I also need to confirm that no stale imports of the old paths remain anywhere.